When a batch of player state updates is dispatched, the first entry (index zero) is supposed to supply the new PlayerState: its timeline, period id and content position decide whether a position discontinuity is reported, and that state is then handed on to H. Today this path does not reliably get the PlayerState it needs, so the dispatch either fails or works from the wrong object. The new player state must be taken from the place where it is actually carried, so timeline changes and discontinuities are reported correctly to listeners.

In the j == 0 branch of run, every access to the incoming player state goes through a cast of anchorInfo.helper to PlayerState. That happens in several places: when the new timeline is captured, in the three comparisons that decide whether a discontinuity occurred (both timelines empty, same periodId, same contentPositionUs against d2.m0.positionUs), inside the content-position calculation that adds o.offsetUs for non-ad periods, in its else branch, and in the final call to d2.H. The PlayerState belongs in anchorInfo.data, not helper. Probably helper either is no longer a member of that class or holds something unrelated. Either way the state never arrives: the code fails to build, or the cast fails at runtime, or the decision runs on the wrong object. I still need to check the declaring class to see which of these it is.

The fix is to read anchorInfo.data in every one of these places. It has to be all of them. If one cast still reads helper, the branch would compare the period and position of one object while passing another to H, and the discontinuity decision would no longer match the state that is dispatched. I thought about reading data once into a local PlayerState at the top of the branch and using it everywhere. That would be tidier. But the offset calculation already creates its own local playerState, and I want this change to be only the field correction, so I keep the existing casts and change just the field they read. Nothing else in the branch changes: the wasEmpty handling, resetting d2.L before H, and the -9223372036854775807L sentinel all stay as they are.

Edge cases follow the existing logic once the correct object is read. When both the new and the current timelines are empty, no discontinuity is reported. When the period is the same and the content position equals d2.m0.positionUs, none is reported either. Ad periods, and the case where the new timeline is empty, take the raw contentPositionUs instead of the offset-adjusted one. All of these now depend on data being a PlayerState for the first entry, so whatever builds anchorInfo should store it there. That still needs a look.

A test should dispatch a batch whose first entry carries a PlayerState in data and check four things. First, the timeline and state passed to H match that object. Second, an unchanged period and position produce no discontinuity. Third, a changed position on a non-ad period gives the content position plus the period offset, for example 5000000 plus 1000000 giving 6000000. Fourth, an ad period gives its raw content position.